After a successful server login, the app chooses between finishing login and sending the user to step 2 to complete their profile. It decides this by checking the wrong contact field, so users are routed by a value that is not their nickname. The step 2 routing should depend on whether the user has a nickname set.

In the login-server callback, the code dismisses the progress dialog and then checks ContactUtil.currentContact().getName(). If that value is non-empty, it posts message 10002; otherwise it calls goStep2(). The contact accessors are misnamed across the codebase. Step 2 fills its nickname field from getName() and its real-name field from getDisplayName(). MHGroup labels getDisplayName() as the nickname and uses isBlacklisted() to mean the current contact. The fix is to call the accessors that say what they return: getNickname() for the nickname and getRealName() for the real name. This check then tests the nickname, and the same value is shown in step 2, MyInfoActivity and MyQrCodeActivity.

I will not add an extra guard in this file. The check still has no null guard on the contact or on the string, and I leave that as it is.

The rename reaches many call sites, so every old getName/getDisplayName use needs a look to confirm it has moved over. A test should pin down two cases: an empty nickname routes to goStep2, and a non-empty nickname posts 10002.